OmraViewHolder crashes with a NullPointerException when unbind runs on a holder whose animation never started, because the animator it cancels was never created. Unbinding should work whether or not an animation ever ran. The same crash appears in the other animated view holders.

Today OmraViewHolder assigns viewAnimator only in startAnimation, and unbind calls viewAnimator.cancel() without checking for null before unbinder.unbind(). The field comment even says startAnimation must run before unbind. Any path that binds a holder and then unbinds it without animating throws. A holder torn down before it becomes visible, or one whose screen is left quickly, would probably hit this. I could create the animator eagerly at bind time instead, but it is built inside startAnimation, so the simplest fix is to guard the cancel. When it is null, no stage is pending and there is nothing to cancel.

The javadoc on viewAnimator needs rewording so it no longer demands that ordering. The other view holders (SingleHaj2 through 6, KoranHaj4, EnjoHaj1) share the same pattern and get the same guard. A test should bind then unbind without startAnimation and expect no exception. It should also check that cancel still runs after an animation has started.